The app cannot tell teacher builds from student builds. Every teacher-or-student branch tests a fixed expression that is always false, so teacher clients log in with the student login type. They also miss teacher-only behaviour after login, such as starting the upload service. The check should reflect the actual installed package.

In LoginActivity, the login-type setup and the post-login success path both branch on "student".contains("teacher"). That expression is a constant false. So setDllx("2") is never chosen, and BootReceiver.startUploadService is never called on login. The same constant sits in WelcomeActivity, DynamicMyInfoActivity and MySettingFragment, so teacher-only features are dead code across the app. The role is probably meant to come from the build flavour rather than a hard-coded string. I'll use MyUtils.getPackageType(mContext) and treat a value of 20 or higher as a teacher package. The other files will get the same threshold, so the meaning stays consistent everywhere.

I'd rather not add a per-file boolean, because a helper that reads the real package keeps every call site in sync. I still need to check how getPackageType assigns its values, and confirm that 20 is the real cutoff between student and teacher types. A test should pin down the login type: "2" for a package type at or above 20, "1" below it. It should also check that the upload service starts on successful login only for teacher packages.